The settings and home screens each import a different in-house JSON package. Some are pbjson.core.json, some pbjson.core.data, some json.core.data, and some lib.json.model. All of them offer a PbJsonObject and a PbJsonParser. The password-modify screen should use the same standard JSON library as the rest of the app, so that objects passed between screens and into global data are of one consistent type.

In the password-modify activity, the handler casts the "jData" serializable from the bundle to PbJsonObject from the pbjson.core.json package. When the auth-data string "PbKey_H5_Home_Auth_Data" is present, it is parsed with PbJsonParser.parse. The result goes to PbGlobalData.setCloudCertifyTokenInfo, and then "loginName" is read with getAsString. The problem is that other screens, such as the web-view base and system-address activities, are moving to net.minidev.json. A token object or jData built as one class and cast as another would fail at runtime. So this file needs to switch to JSONObject and JSONValue.parse.

The change is a direct swap. JSONObject already has getAsString, so the loginName read works as it is. JSONValue.parse returns null or a non-object for odd input, and the existing null check still covers null. setCloudCertifyTokenInfo probably needs to accept a JSONObject now, which still needs a look. Whoever puts "jData" into the bundle must also put in a JSONObject. A test should check that valid auth JSON stores the token and reads loginName, and that empty or null auth data saves nothing.